The packet parser in BluetoothProtocol's doSerialProcessProtocolData uses local variables whose names say nothing about what they hold. In the length-inverse check they are called as if they held command values, and they carry an "s_" prefix that elsewhere in the class marks persistent state. The CRC result sits in a generic "temp" variable. This makes framing and checksum failures hard to reason about when debugging dropped packets. The locals should get names that describe their contents, with parsing behaviour left exactly as it is.

In doSerialProcessProtocolData the PKT_STAGE_LH_INVERSE case stores the fourth header byte, then checks that buffer slot 0 equals the masked bitwise inverse of slot 2, and that slot 1 equals the inverse of slot 3. On a mismatch it resets s_nReceivePktStage to PKT_STAGE_NONE. The two locals for this, s_s4TmpCmd and s_s4TmpInCmd, suggest a command value, yet they hold length bytes. They are block-scoped and reset to zero on entry to the case, but their "s_" prefix matches the real statics such as s_s2SerialBuffer, s_nReceivePktStage and s_s4FrameDataLen. A reader could easily take them for state that persists between calls. Further down, s_s4Temp holds the computeCrc16 result over the frame, and a zero result means the CRC passed.

I'll rename the pair to s4ExpectedLenByte, for the computed inverse, and s4LenByte, for the received byte. That keeps the s4 width hint, drops the misleading prefix, and makes the comparison read as expected against actual. I'll rename s_s4Temp to nCheckSum. I could also fold the two checks into a helper or a loop, but that would change control flow, and the break inside the switch case has to stay exactly where it is. So I'm keeping this to renames only. The expressions, masks, buffer indices and CRC length argument all stay character-for-character the same.

Since these are method locals, nothing outside this method can refer to them. I still need to search the rest of the method for any other use of s_s4Temp, and make sure the new names don't shadow a field. A regression test should feed in a valid frame and confirm WriteEventData gets the payload. It should also feed a frame with a corrupted inverse length byte and one with a bad CRC, and confirm both go back to PKT_STAGE_NONE without emitting data.